The request helper every network call goes through is named f0_2, and its three entry points are named e, a and i. Nobody reading LocationListDisconnect or the other request call sites can tell which call starts the request, which handles errors and which consumes the result. The helper and its three operations should have descriptive names so these flows can be read and maintained. Behaviour must not change.

Each request site follows the same pattern. One call, e, builds a flow from a view model, a decoded key, a boolean and an API lambda. Another, a, wraps that flow with an error callback; in LocationListDisconnect the callback sets networkError when NetworkChecker reports no connection. The third, i, collects the result and skips it unless isValid() holds. I am renaming the object to RequestFlows and its operations to request, catchError and collect, in the same androidx.compose.animation.core package. Moving it to a better package would be cleaner, but that would touch every import path and the declaration. Keeping the package means each caller needs only the import line and the call names changed.

One edge case is the labelled return. `return@i` has to become `return@collect`, because the label follows the called function's name. The declaration and every other caller need the same rename, including MainVm, the sync job and the new-user-guide coroutines. A compile across the project is the main check. A test should confirm that an invalid response still returns early and that an offline failure still sets networkError.